When news events are saved to the local database, their nearest car park is dropped, even though the location carries one. Stores already keep this value, so news event screens cannot point users to the closest car park the way store screens do. Each saved news event should keep its location's nearest car park, including when it has none. The news event saving paths should also use the same shared database handle and error reporting as the other data stores, so that transaction handling and failure logging behave consistently across them.

Today `NewsEventDao` builds a news event's row values from its location: address-style fields, `latitude`, `longitude` and a comma-joined `level`. It never stores `getLocation().getNearestCarPark()`. `StoreDao` already reads a `nearestCarPark` column back into `Location`, so the model supports the field and the gap is only in the news event write. The fix is to put `nearestCarPark` into the values next to `level`. I still need to confirm two things: that the news event table has a `nearestCarPark` column, which probably means a schema or upgrade step elsewhere, and that the news event read path sets it back on `Location`. If it does not, the stored value will never come back out.

The two save methods, `saveNewsEvent` and `saveNewsEvents`, each open a transaction on a `writableDatabase` field and report failures through a static `ErrorLogger.logError`. `CentreDataStore.insertOrUpdate` already works through a `database` field and an `analytics` instance. The same move is happening in `NavigationPointDao` and `OfferDao`. So I am switching both methods to `database` and `analytics.logError`, keeping the same message text, class name and method-name arguments. I am not routing these loops through `insertOrUpdate`. Each one interleaves writes, deletes of ended events and `storeOpeningHours` inside a single transaction, and the simplest safe step is to keep that structure and change only the handles.

On edge cases, `getNearestCarPark()` may be null. In that case the column should simply be written as null, so reading it back gives null rather than an empty string. Whether an event is written or deleted still depends on `hasEnded`, as before. `endTransaction` still runs in `finally`.

A test should save a news event whose location has a nearest car park, read it back, and check the value survives. A second case should do the same with a null car park. Saving a list through `saveNewsEvents` should also keep the value for each written event, while ended events are still deleted. A forced `SQLException` should reach `analytics.logError` and not leave the transaction open.